The order fulfillment view model still uses Java-style calls: session getters, the accessibility helpers reached through the `OrderFulfillmentKt` facade class, and overrides of the old `className` property and `createTrackerModel`. The order package base view model is being moved to idiomatic Kotlin, so this subclass has to follow it. Tracking events must keep carrying the same user, partner, page name and value.

Today `OrderFulfillViewModel` overrides `className` as a getter that returns its fully qualified name. It also overrides `createTrackerModel`. That override reads `getBusinessPartnerCode()` and `getPartnersUserId()` from the session store and takes the page name from `OrderFulfillmentKt.getConfirmPageName`, based on `shouldConfirmPackage()`. The base class it depends on is becoming a Kotlin `OrderPackageBaseViewModel`. That class declares `getViewModelName()` as abstract, feeds `logTag` from it, and exposes `buildTrackerModel` as the open hook that `trackEvent` calls. It also reads `partnersUserId` and `businessPartnerCode` as properties. The old overrides would therefore no longer compile or would no longer be called. `OrderDetailViewModel` is already being updated in the same way.

I'll keep the body the same and only rename the members to `getViewModelName` and `buildTrackerModel`. I'll switch to the property accessors and import `getConfirmPageName` directly instead of going through the facade class. The returned string has to stay exactly the same, because it doubles as the log tag. The `TrackerModel` arguments also keep their order. A test should call `trackEvent` and check that the tracker model carries the user id, the partner code, the confirm or non-confirm page name for both values of `shouldConfirmPackage`, and the tracker value.